The card comments test does not cover @mentions. A user can type "@" plus part of a handle in a card comment, choose someone from the suggestion list, and send the comment with that handle in it. Nothing checks this flow today, so if it breaks nobody would notice. The test should cover typing, the suggestions that appear, picking one, and the message that gets posted.

The comments test in CardJobsTest already checks that comments are read, posted, liked, deleted and reported on card 105. The last post checks the body of the first POST to api/v2/cards/105/comments. The mention flow is not tested. To fix that, I will reopen the comment box with detail_card_comment_footer_icon and type "Ask @gr" into post_comment_et. I type it one character at a time at the cursor, settling briefly after each key, because the mention detection probably reacts to text changes. Pasting the whole string at once might skip the path that starts the users/search lookup. After a longer settle, user_suggestion_rv should hold two rows. That count depends on the stubbed search response, so I should check it matches. Tapping the "Grace Hopper" row through the existing rowWith helper should replace the "@gr" fragment with the handle.

The test needs to pin down two things. First, the text box reads exactly "Ask @grace " with the trailing space after the pick. Second, the posted message is trimmed to "Ask @grace" and has an empty file_ids. That is the second body sent to the same endpoint, so I read index 1 of bodies(...). I also update the Javadoc so the job description mentions @mentions. No production code changes are needed.